When login fails at the network level, the login screen gives no sign of it. The loading dialog stays up and the user sees no message, so the app looks frozen. Several other screens (settings, complaints, feedback, orders) behave the same way. A failed request should close the dialog and tell the user the network is unavailable. The hidden test-address panel on the login screen also opens in release builds, and should only open in debuggable ones. Its "restore defaults" button writes plain-http service addresses, but the defaults should use https.

Today LogInPre's request callback has an empty onFaild, and LogInCon.IView gives the presenter no way to report a failure. The InitLoginingDlg spinner opened for login is only closed from logIn. When the request never returns a response, nothing dismisses the dialog and the user gets no message. The same empty failure callbacks sit in the presenters for settings, login-set, complaints and passenger. I add onFaild(errorMsg) to each affected IView and have each presenter forward to it. Every fragment then closes the dialog and shows a toast reading "网络异常，请稍后重试". I don't show errorMsg itself because it can be null or technical. I wrap the body in try/catch because the callback can arrive after the fragment has detached, and showToast could then throw. SheZhifragmentPre has two failure callbacks, so both need wiring.

The test_ip handler counts taps on a hidden view and opens an address-editing dialog after more than five. Nothing stops this in a release build. The closest check already available is the runtime ApplicationInfo.FLAG_DEBUGGABLE flag on mActivity.applicationInfo. I return early when it isn't set, before mExitTime is incremented, so release builds never count taps. I avoid BuildConfig.DEBUG because I'd rather not depend on which module's BuildConfig gets imported here.

The cancel button in that dialog resets IP, WebIP, BaseApplication and APIService to http addresses. I change all six writes to the https form so that the stored preference and the in-memory values stay consistent.

Tests should check three things. A simulated network failure dismisses the dialog and shows the toast. In a non-debuggable build, any number of taps leaves the dialog closed. The reset button stores https values in both preferences and statics. Fragments implementing the other changed interfaces, such as TouSuJM and passenger, still need a look to confirm they compile.